Analytics events across the app are sent through a method on ErrorReporter called reportEvent. That includes the deep link tracking events (received, scheduled, executed, assignment and project assignment). The name is inconsistent with the rest of the ErrorReporter API, and callers should use a single uniform entry point named report. Every event call site, in Kotlin and Java, needs to move to ErrorReporter.report with the same event names and parameter maps. Analytics output must stay the same.

Today DeepLinkEventsTrackerInteractor calls ErrorReporter.reportEvent in five places: deep_link_received, deep_link_scheduled, deep_link_executed, deep_link_assignment and project_deep_link_assignment. Each call passes an event name and a map keyed by constants such as URL, built from the pending deep link data and the parse result. The shouldTrackEvent guard, which keeps INTERNAL-source links from being reported, decides whether the received, scheduled and executed calls happen at all. The goal is to rename the call, not to change what gets tracked, so I'll leave the guards, the event names and the map contents untouched and only switch the method to ErrorReporter.report.

The same rename is needed in many other callers. These include NotificationsStatusTrackingInteractorImpl, StandbyBucketTracker, AppsFlyerInteractor, the money screens, feedback analytics, SubmitTaskInteractor and others, and some of them are Java. Calls come in three forms: name only (run_incomes, exhausted_quota), name plus map, and Kotlin named arguments (eventName, stringMap in CompletionPresenter). That last one matters. The report overload has to keep those parameter names, or the named-argument call site won't compile. I also need to check that report with a single String argument resolves cleanly from Java and doesn't clash with any other existing report overload on ErrorReporter.

Compiling the whole project is the main check that no reportEvent caller is left behind, because further files change too. A test on this interactor should pin two things. Each of the five methods sends its exact event name with the expected map keys through report. A link whose source is INTERNAL produces no event.